In the local audio visualizer player, picking a track from the list (in either of the two item-click paths) sets up and starts the visualizer even when the app lacks microphone (RECORD_AUDIO) permission. Android's Visualizer needs that permission, so this can fail or crash. The visualizer should start only when the permission is granted, otherwise audio should still play. The visualizer should also be released when the screen is destroyed.

Both item-click handlers do the same thing. They assign audioDownload from audioDownloadRecords, stop the visualizerManager, call exoAudioPlayUtil.singlePlay, and then, if onlyPlayAudio is false, init the visualizer with the player's sessionID and start it. Nothing checks RECORD_AUDIO first. Visualizer creation depends on that permission, so a user who denied it can hit a failure just by tapping a track. The fix that fits the code is a guard in both places: XXPermissions.isGranted(this, Permission.RECORD_AUDIO), added to the existing !onlyPlayAudio condition. Playback still runs, and only the visualization is skipped. I'm not asking for permission here; that flow probably lives elsewhere and still needs a look. I also need to check whether `this` in these lambdas resolves to the activity or needs qualifying.

On lifecycle, the visualizer is currently only released in onStart. Nothing frees it when the activity goes away, so I'll add an onDestroy that calls visualizerManager?.release() before super.onDestroy(). A test should cover three cases: tapping an item with the permission denied plays the audio without initializing the visualizer, tapping with it granted starts the visualizer, and destroying the activity releases it.